The fund-board helper file no longer builds against the code around it. Callers such as the plate pager adapter reach its helpers as FundBoardUtils.getChangeColor and so on, but the helpers are bare top-level functions. The file also still uses older spellings: lower-case field names on PlateFundItemBean, the function form of getColorCompat, and a getter call for the app service. The file should compile again and serve those callers, while keeping the colour choice, the plate-opening and the stock-detail behaviour the same.

The file holds top-level helpers: getChangeColor and getChangeColorWithFlag pick a quote colour resource by sign or flag, openPlateMainFunds and openStockDetail route through the app service behind a fast-click throttle, and typeToIndex maps the industry, concept and region labels to tab indexes. Callers elsewhere now qualify these as FundBoardUtils.xxx, and the plate pager adapter imports app.fund.board.FundBoardUtils. The file also reads item.securityCode and item.securityName, calls getColorCompat(context, id) and calls RouterServices.getAppService(). The surrounding code now uses SecurityCode and SecurityName, a Context extension getColorCompat, and an appService property, so those lines no longer resolve.

I could change every caller to import the top-level functions. But the callers already use the qualified form, so it is simpler to wrap the whole file body in an object named FundBoardUtils. The private type constants can sit inside the object, where they stay private and typeToIndex still reaches them. The body also needs one more closing brace. The remaining fixes are direct renames: context.getColorCompat(...) in both colour helpers, the capitalised bean fields in openPlateMainFunds, and RouterServices.appService in both routing helpers.

The branch logic must not change. openPlateMainFunds still returns on an empty code before the fast-click check, still does nothing when appService is null, and still turns a null name or code into an empty string. The colour helpers still fall back to gray when the value is null. Other callers of the old names probably need a look. A test should check the red, green and gray choice for positive, negative, zero and null values, the typeToIndex mapping with 0 as the default, and that an empty code does not consume a throttle slot.